The WFD protocol service is missing things client apps need and no longer builds against the current WifiP2pWfdInfo API. A client cannot stop an ongoing sink discovery. It cannot read a connection's DLNA UUID. It cannot tell whether a renegotiation request was accepted, because the call returns nothing. If a client app crashes mid-session, the Wi-Fi Display link stays up with no owner. The service should expose those operations and report renegotiation success. It should tear the link down when a registered client dies, as an explicit disconnect does. It should also compile against the platform's current WFD info naming.

Today the IWfd binder in Wfd, the WfdExtension inner class, forwards renegotiateConnectionParameters to a native method that returns void. A caller gets no signal about whether the native layer took the new parameters. There is also no way to stop the peer discovery that sink discovery starts. Nothing exposes the DLNA UUID that the native session probably knows per connection. The service keeps no record of which client app drives it.

The WFD setup also uses the older WifiP2pWfdInfo names. These are setWfdEnabled, isWfdEnabled, WFD_SOURCE, PRIMARY_SINK and SOURCE_OR_PRIMARY_SINK. The current SDK names them setEnabled, isEnabled and the DEVICE_TYPE_ prefixed constants. The behaviour is the same, so I only rename them. The device still advertises itself as a source with session availability tied to the enable flag. The sink check still accepts a primary sink or a source-or-primary-sink.

For the return value, I change both the stub method and the private native declaration to boolean and pass the result through. The JNI side has to change its signature to return a jboolean, and the AIDL for IWfd needs the matching return type. getDlnaUuid follows the same pattern: a thin stub method over a new native method taking the connection binder. It may return null for an unknown connection, and callers should expect that. stopSinkDiscovery can go straight to mManager.stopPeerDiscovery with mChannel and a null listener. WifiP2pManager accepts a null listener, and the caller doesn't need the result.

For client death I considered making disconnect take a client token and tracking per-connection owners. That is more than the case needs: one controlling client at a time is the current model. So registerClient stores a single binder and links a DeathRecipient whose binderDied clears the field and calls WfdExtension.this.disconnect(null). That is the same teardown a client would request. I still need to check that disconnect tolerates a null argument. registerClient first calls unregisterClient, so a second registration unlinks the earlier binder instead of leaking a link. If linkToDeath throws because the binder is already dead, the RemoteException goes back to the caller and nothing stays registered. unregisterClient with nothing registered does nothing. binderDied arrives on a binder thread and mClientBinder isn't synchronized. With a single client that is probably acceptable, but it's worth a look if register and death can race.

Other pieces must move together. The IWfd AIDL needs the new methods and the boolean return. The JNI registration table needs the new and changed native signatures. The build must target an SDK where WifiP2pWfdInfo exposes the new names.

Tests should pin several things down. A registered client's death triggers exactly one disconnect. Re-registering unlinks the previous binder. unregisterClient without a prior register is harmless. stopSinkDiscovery calls stopPeerDiscovery on the channel. renegotiateConnectionParameters passes the native result through unchanged. The WFD info built on enable has the source device type and the given enable state. The sink filter accepts the two primary-sink types and rejects a disabled or missing wfdInfo.